The web fragment crashes in two situations. The first is a page download the device has no app to open: the app dies instead of simply doing nothing. The second is leaving the fragment within 600 ms of a page finishing: the pending call that hides the loading overlay runs against a view that no longer exists. Both should be quiet no-ops, so that browsing in the fragment never takes the app down.

Today the download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is probably what kills the app. Separately, onPageFinished starts an Rx Observable.timer of 600 ms, observed on the main thread, whose callback calls requireView() to hide loading_layout. If the fragment's view is destroyed before the timer fires, requireView throws. The existing comment even states the assumption that the view will still be there.

For the download, I'll wrap startActivity in a try/catch on ActivityNotFoundException and just print the stack trace. Resolving the intent first with the package manager is an alternative, but it is subject to package-visibility rules, and the catch is simpler. The same listener code lives in WebPage and TVWebPage, so I'll apply the identical guard there. For the overlay, I'll use the nullable view property with safe calls instead of requireView. Disposing the subscription when the view is destroyed would be cleaner, but it means tracking the Disposable, and a null check is enough to stop the crash. I'll update both comments to match the new behaviour. Tests should check two things. A second download with no handler must not throw. Removing the fragment right after onPageFinished, then waiting past 600 ms, must produce no unhandled errors.